The free-app web screen has some leftover clutter. It casts the result of findViewById for the web view even though no cast is needed. Its link-handling callback also uses a temporary boolean that only holds a return value. I want both tidied so the screen reads cleanly, with no change in behaviour.

Right now the activity casts the result of findViewById to WebView. With the generic findViewById available on AppCompatActivity, that cast is probably redundant, so I'll rely on type inference and drop it. In shouldOverrideUrlLoading, bType starts as true. It is returned as-is when a non-empty url begins with "http:" or "https:", after view.loadUrl(url). Otherwise it is overwritten with super.shouldOverrideUrlLoading's result and returned. The variable adds nothing. Returning true directly in the http branch and returning the super call directly otherwise gives the same result on every path.

I'm keeping the deprecated String overload and leaving the existing control flow alone, because this is only a cleanup. Empty urls and non-http schemes still fall through to the super call, exactly as they do today. Nothing else in the file needs to change. A test should confirm two things. First, an http or https url is loaded in the view and reported as handled. Second, other schemes and empty strings still get the default handling.